In the effect avatar recommend list, native ads can end up in the wrong row. If the list refreshes or shifts before an ad request finishes, the ad is written to whatever item now sits at the old index, or the result is lost. After ads are released, their rows still hold the released ads and are not refilled. Each ad should reach the slot that asked for it, and released slots should be requested again.

At present `loadNativeAd` sets a load callback on `feedADManager`, which is probably shared, and the callback captures only `position`. When the ad arrives, it does `getItem(position).nativeAd = ads[0]` and notifies that index. Two things go wrong. A refresh or insert in between moves the slot, so the ad lands on another item or on a stale index. Setting a new callback on the same manager for a second slot probably replaces the first one. Separately, `destroyNativeAds` calls `destroy()` but leaves the reference in place. A row then still holds a dead ad, and the rescan, which checks for a missing ad, never asks again.

I'll create a `GMFeedADManager` per request and capture the target item itself, not its index. On success I look up that item by identity with `===`, not `==`, because equal data items in other rows must not match. If it is gone, I destroy the ad so it doesn't leak. Otherwise I set the ad and notify the row's current index. I'll also null `nativeAd` after destroying it. The sibling list screens need the same treatment. Tests should cover three cases: data replaced before the callback, so the ad is destroyed and left unassigned; items inserted ahead, so the ad goes to the right row; and destroy followed by a check that the reference is null.